The Robolectric UI tests start acting on Home, settings, address and shop-application screens before those screens have their server answers. The mall tab's lists and the user's info may still be loading, and area pickers open only once the area list has arrived. A test can tap too early, so it fails or passes by chance. Tests need a plain way to wait until Home has loaded. They also need a way to tell whether an on/off switch is drawn in the on position, because the switch's checked state alone does not show what a person sees.

The shared test helpers already offer `waitUntil`, which polls a condition up to a timeout, plus `visibleTexts`, `screenTexts` and `showingDialog`. Nothing in them knows when a screen's data has arrived, so each test guesses. Home is the worst case. The mall tab (`ShopFragment`) loads categories, the carousel, home goods and the goods feed through `ShopHomeListViewModel`, and the activity loads user info through `MineViewModel`. Until all five LiveData values are non-null, the screen is still changing under the test.

I'll add `awaitHome(home)`. It finds the single `ShopFragment` among the activity's fragments and gets its view model with `ViewModelProvider(shop)`, using the same owner the fragment uses so it is the same instance. It gets `MineViewModel` from the activity the same way, then waits until every one of those values is set. Waiting on the view models is better than waiting on view texts, because the model values don't depend on layout or on which list items happen to render. `.single()` also fails loudly if Home ever hosts zero or two shop fragments, which I want rather than quietly picking one. The other tests follow the same pattern inline: settings waits on `userInfoResponse`, the merchant forms wait on `areaListResponse` before tapping area fields (and the reopened company form also waits on `banksListResponse`), the address form waits before opening its region picker, and the store test waits on `myStoreStatResponse`.

For switches, I'll add `drawnOn(switch)`. It draws the view onto a bitmap-backed canvas and asks the Robolectric canvas shadow for the first drawn circle. If that circle's centre is right of the middle, the switch counts as on. This checks what is painted, not the checked flag. It assumes the switch draws its thumb as its first circle, which holds for the custom switch this is probably meant for. A zero-size view would break bitmap creation, so callers should measure and lay out the switch first.